Several of the app's shared dialogs probably lose their content when the device rotates: after the activity is recreated they come back with blank titles and messages, or with buttons that do nothing. One farmer-side button dialog already survives rotation. Every shared dialog, including the image cropper, should come back after recreation with the same texts and working buttons. Otherwise users face empty or dead dialogs in the middle of a purchase, a sale or a photo edit.

The rotation test builds a host activity and shows only the farmer-side ButtonDialog through its FragmentManager. It checks that exactly one fragment exists, then calls host.recreate() and checks that nothing comes back blank or dead. The other dialogs receive their texts and callbacks through constructor arguments. That is probably the cause: after recreation the framework rebuilds a fragment through its no-argument constructor, so any field set only in a custom constructor comes back empty. I want each dialog to keep its texts in a Bundle of arguments and restore them. Callbacks cannot go in a Bundle, so they need another path back, and that path still needs a look in each class. I prefer putting the state in arguments over blocking config changes or dismissing the dialogs on rotation, because arguments follow the normal fragment lifecycle and keep the dialog on screen.

The test should show every dialog together: ButtonDialog with an empty title, ButtonImageDialog with a null image and a 0 resource, InfoDialog, OrderPlacedDialog, ProfileImageDialog with an empty string, QuantitySelectionDialog.newInstance(2, 5, 3, …) and the cropper started through ImageCropperUtil.build().crop with a file Uri and a null callback. After the looper idles there should be 8 fragments. The empty and null inputs are edge cases the restored state must handle without crashing. The checks after recreation must show that every restored dialog still has its texts and buttons that respond.